In LastModifiedFetcher, the background fetch keeps the server's last-modified value in a local called `march`. That name says nothing about what the variable holds, so it misleads anyone reading the code. The variable should be named for its contents, with behaviour unchanged.

The task takes an int ID, posts it as a name-value pair, reads the response stream through ImageUtils.readStream and trims off the trailing newline. It then stores the result in a local string and returns it. That local starts as an empty string and stays empty if anything throws, because the catch swallows every exception. Its name, `march`, is unclear and gives no hint that it carries the last-modified response. The same kind of clean-up is probably going on across the related ImageUtils helpers, such as onPostExecute's parameter becoming `date`.

I am renaming the local to `lastModified` at its declaration, at the assignment from `json`, and at the return. Nothing else changes. The empty-string default, the swallowed exceptions and the connection shutdown stay as they are. The name is local to the method, so no callers need updating. There is no new behaviour to test. Any check that a failed request returns "" would still pass unchanged.